In the relayout loop over `frame.comboSlots` in `ResizeHandlingPanel`, each element is a `ScrollCanvas`, but the local variable holding it is named `socket`. That misleads anyone reading or debugging the resize code. The variable should be named for what it holds, and the behavior must stay the same.

Inside the loop up to `frame.comboCount`, each non-null `ScrollCanvas` gets its `bounds` reset to a zero-origin rectangle of its component's size. Its `viewWidth` and `viewHeight` are copied from that rectangle, both thumbs go back to 15, and the component is repainted. All of that is right. The only problem is the local name `socket`, which hints at networking or a plug-in slot and has nothing to do with a scrollable canvas. The name is unclear and makes the block harder to follow next to the other relayout code.

I'm renaming it to `canvas`, which matches the type. I'm not adding a helper method or changing how the fields are assigned, because that would turn a naming cleanup into a behavioral review. The variable is local to this block, so nothing else has to change. No new test is needed. Existing resize behavior (bounds at origin, thumbs at 15) should still hold.